The iPay payment screen still gets its layout, view ids, drawable and strings through the old resource wrapper classes (`Layouts`, `Ids`, `Drawables`, `Strings`). The rest of the app is moving off that layer and onto the app's standard generated resources, so this screen has to follow or it will stop building.

There is also a robustness problem. If preparing or posting the payment request fails with anything other than an encoding error, the app crashes. Instead, it should show the usual decode-error dialog and close the screen.

Right now IPayIHActivity builds its UI by hand. It inflates the toolbar through `Layouts.tool_bar`, finds the back button with `Ids.iv_back`, sets the logo from `Drawables.ic_ipay`, and reads its dialog texts from `Strings.msg_transition_empty`, `Strings.msg_decode_error` and `Strings.strOK`, all imported from `app.ui.res`. The code that encodes the request and posts it to the WebView sits in a try block. That block only catches `UnsupportedEncodingException`, which shows the decode-error dialog and finishes via `DismissAndFinishListener`.

The sibling files are already migrating to the app's `com.zalbevan.patient.R`, the androidx helpers and the androidannotations-style binding. So the `app.ui.res` wrapper classes are probably on their way out, and this activity needs to point at the same identifiers through `R` instead. I'll replace the four wrapper imports with a single import of `com.zalbevan.patient.R`. Each reference then maps one-to-one: `R.layout.tool_bar`, `R.id.iv_back`, `R.drawable.ic_ipay`, and `R.string` for the three strings. The resource names stay the same, so behaviour shouldn't change. I still need to check that every one of those names exists in the `R` of this module and isn't only defined in some library namespace. I could keep the wrappers and alias them, but that would preserve exactly the layer the rest of the project is removing.

On the catch, the try block does more than encoding. It assembles the post body, calls `webView.postUrl` and installs a `LoadingWebViewClient`. Any runtime failure there, such as a missing field in the payment request, currently escapes and takes the activity down. Widening the catch to `Exception` sends all of those failures to the existing dialog, which finishes the activity. The user then lands back where they started instead of seeing a crash. The cost is that the message says "decode error" even when the cause is something else. I accept that for now, and `printStackTrace` still logs the real cause. The `UnsupportedEncodingException` import may become unused afterwards. I'll check whether anything else in the file uses it before deciding whether to drop it.

Nothing else in the activity's flow should change. The null `paymentRequest` branch keeps its `DismissListener` dialog, and `getResources().getDrawable` stays as it is. Other files that import from `app.ui.res` need the same treatment, and the wrapper package should only be deleted once nothing references it.

A test should start the activity with a valid request and confirm that the toolbar inflates, the back image is found and the logo drawable loads. It should start it with a null request and check that the empty-transaction message appears with the OK button. It should also force an exception inside the request-building block, including one that is not an encoding error, and assert that the decode-error dialog appears and the activity finishes after dismissal instead of crashing.